Two comments in UsertrackView name "Tracking" as the screen that receives the lat and longe extras. The intent in nav4 actually opens MonitersInMap. The comments should name MonitersInMap, so a reader following the null or stale coordinate caveats looks at the right screen.

In UsertrackView, the nav4 branch builds an Intent to MonitersInMap.class and puts late and longe as the "lat" and "longe" extras. The comment just above it says these stay null until a track_location response is parsed, so "Tracking" may receive null extras. Later, the parsing code reads lat and long with optString, and its comment says whatever was stored last goes to "Tracking". Both comments name the wrong target. A reader following that warning would look for a Tracking screen rather than MonitersInMap, which is where null or empty values need handling.

The fix is only to correct the wording in those two comments. The Intent, the extras and the parsing stay the same. The tracking tests that go through nav4 and check markers on MonitersInMap pin down the real flow. This change alters no behaviour, so no new test is needed for it.